On a company's Documents tab, "Upload photo" does not seem to work end to end with the device's photo picker. The picker returns a content address from the media provider, and that address has no file name or extension in it. The app should still let the user finish the upload. It should not suggest a made-up name for a new image. It should ask the user to type a name, keep the confirm button off until a name is entered, and save the file with the right extension taken from the image type. The uploaded photo should then appear in the company's document list.

The existing document tests cover the add button's upload option up to the point where the app asks the system for a picker. They also cover opening a listed text document. No test follows a photo from the picker through naming, upload and listing. The photo path is where the input is least like a normal file. A picker result such as content://authority/picker/0/media/42 has a last segment of "42", with no extension. So any code that builds a name or a type from the address alone will probably suggest "42" and lose the ".jpg". I still need to check how the naming dialog gets its suggestion today. I expect it to rely on the address or on a display name that this provider may not give.

What I want is for the content resolver to be the source of truth. The MIME type should come from the resolver, and the extension from MimeTypeMap's mapping of that type. A path segment should never be used as a file name. When the provider gives no usable display name, the dialog should start empty with its positive button disabled. Typing "Delta dock" should then result in an upload named "Delta dock.jpg". I prefer this to parsing the address more cleverly. Picker address formats are opaque and can change, but the type the provider reports is stable. I also want the button to stay disabled on an empty name, not fall back to a default. A default like "42" or "image" would hide the problem and fill the server with meaningless names.

For the test, I need a small ContentProvider that acts as the media provider. It will be registered under its own authority with Robolectric.buildContentProvider and a ProviderInfo. It will serve a real JPEG-shaped file from the cache directory and report image/jpeg as the type. I'll call it PickerStandIn and give it a picked file field. The test also needs MimeTypeMap to know jpg maps to image/jpeg, because Robolectric's shadow starts empty. That mapping is what turns the type back into the extension.

The test drives companyDocumentsAdd with the upload photo option and takes the started-for-result picker intent. It answers with RESULT_OK and the picker address. Reading the file may happen off the main thread, so it waits with idleUntil for a new dialog to appear. It then checks that the positive button starts disabled, types the name into the dialog's EditText, and confirms. After reopening, it checks that "Delta dock.jpg" is listed at the end. The generous idle bounds leave room for the upload and the list reload.

Besides the dialog logic, I should check where the upload code streams the bytes. It must open the content address through the resolver, not treat it as a file path. The name it sends must carry the derived extension. The other upload options, for files and text, share this naming dialog, so their existing tests must keep passing. Documents that do have a display name should still get it as the suggestion.